On the holistic performance screens (the tenth-class one and the general one), tapping Save sends the aptitude, internship and achievement rows and moves straight on to the career course preferences screen. The server answers arrive after that screen change, and by then they are ignored, so the documents the student picked for each row are never uploaded. Saving with no file picked also misbehaves, because the stored file path is still unset. Every saved row should get its document uploaded, and any status toast shown, even after navigation, and saving without a file should work.

Right now the Save handler walks the three lists. For each row it calls the matching upload method on mViewModel and then attaches an observer to getholisticApptitudeSuccessuploadeddata, getholisticInternshipSuccessuploadeddata or getholisticAchievementSuccessuploadeddata. Once the loops finish it calls Navigation.findNavController(view).navigate to careerCoursePreferencesClickHereFragment without waiting for anything. The observers are bound to getViewLifecycleOwner(), and navigating away destroys this view, which removes them. The responses come back later, so no observer is left to get them, and the per-row document upload inside onChanged never runs. The comment next to the navigation call already says this: replies that arrive after the view is gone are not delivered.

The easiest fix is to bind those observers to getActivity() instead. The activity stays alive across the navigation, so the LiveData still delivers to the observers, and each aptitude observer uploads its row's document using the index it captured (finalI). I considered making navigation wait for every response. That means counting replies across three lists, handling failures, and deciding when to move on. It is a bigger behaviour change than I want, and the screen would stall if one reply never came. I'll also rewrite the comment by the navigation call so it matches the new lifetime. HolisticPerformanceFragment has the same three loops and the same early navigation, so it gets the same change.

The other problem is path. It is a bare String field, so it is null until the user picks something. It feeds the row saves and the upload, and a save without a picked file probably trips over that null somewhere downstream. Initialising it to "" in both fragments gives a defined empty value. Anything that treats null as "no file" still needs a look to make sure it handles the empty string. There is a cost to using the activity as owner: each observer now lives as long as the activity, and one is added per row on every Save tap. Observers also touch fragment fields such as partSuccessModel after the fragment's view is gone, so whatever they call must not rely on the view. I need to check that.

The tests should go through the real image picker: put an image file where the picker looks, select it, tap Done, and hand the result back to the app. Then fill in a row, save, let navigation happen, and assert that the document upload for that row still goes out after the screen has changed. A second case should save without picking any file and check that nothing crashes.